Bidding-loss reports from `AdLoadRequest.reportLoss` can come out as OTHER even when the winning platform is csj, gdt, ks, sig, bd or qm. This happens whenever the platform string is built at runtime rather than passed as a literal. Each known platform should map to its own reason, so that loss reports to the ad networks are accurate.

Right now `reportLoss` picks the reason by comparing `platform` against literals like "csj" and "gdt" with `==`. In Java that checks reference identity, not content. A platform name that comes from parsed config, a network response or string concatenation is a different object, so every branch fails and the reason falls through to "OTHER". It only works by accident when the caller passes an interned string. I'll switch each branch to content equality with the literal as the receiver, e.g. `"csj".equals(platform)`. That way a null `platform` still reaches the OTHER branch instead of throwing. A switch on the string would also work, but it throws on null and changes the shape more than needed.

A test should call `reportLoss` with each known name built at runtime (for example `new String("ks")`) and check the matching reason. It should also check that an unknown name and null both give OTHER. Other places in the project probably compare strings with `==` the same way and still need a look.